The older-status screen calls its libraries through short, cryptic method and class names, such as `ma.x_2.A(...)`, `productDetails.b()`, `actionBar.u(true)`, `tr.r(...)`, `tr.h()` and `WorkManager.getInstance().b("copier")`. These names are not part of the documented AppCompat, FragmentTransaction, WorkManager or Play Billing APIs. As a result, the screen is hard to read and probably does not build against the published libraries. Each call should go through the public API it actually means, and the screen should behave exactly as it does now. Other activities have the same problem and need the same cleanup.

This activity does several things. It queries product details for a subscription ID and logs the product ID. It launches a billing flow with one product-details entry. It sets up the action bar with an up arrow, a white tint on that arrow and an HTML-coloured title. It puts either `OldStatusFragment` or `MainFragment` into `fragment_container`. When the toggle changes, it enqueues or cancels a periodic worker named "copier". All of this logic is sound, but every library call goes through a name whose meaning is unclear: `A`, `b`, `u`, `v`, `r`, `h`, `c`, and a list type `ma.x_2`.

The names don't match anything in the public APIs, so the fix is to map each call to its documented counterpart by what it does at the call site. `actionBar.u(true)` takes a boolean right after the null check, so it is `setDisplayHomeAsUpEnabled`. `v(upArrow)` takes the tinted drawable, so it is `setHomeAsUpIndicator`. `A(Html.fromHtml(...))` is `setTitle`. On the transaction, `r(id, fragment)` is `replace` and the trailing no-arg `h()` is `commit`. On the constraints builder, `c(false)` sits next to `setRequiredNetworkType`, which makes it `setRequiresCharging(false)`. `WorkManager.b("copier")` takes a unique work name, so it is `cancelUniqueWork`. In the billing callback, `productDetails.b()` is logged next to the SKU ID, so it is `getProductId()`.

The list factory needs more thought. `setProductList` and the billing-flow params list both take a `List`. I could use `Collections.singletonList` or `Arrays.asList`, but the call shape `ma.x_2.A(builder.build())` is a static single-element factory whose result is also used as a declared type. That fits Guava's `ImmutableList.of`, which is also what the Billing samples use. I'll import `com.google.common.collect.ImmutableList` and keep the local `productDetailsParamsList` typed as `ImmutableList` so the surrounding code doesn't change shape. I still need to check that Guava is on the compile classpath, either directly or through the billing library, rather than assume it.

There are some edge cases to watch.
- **`commit` vs `commitNow`:** choosing `commit` keeps the asynchronous behaviour. Since the toggle handler replaces the fragment and then immediately schedules work, or cancels work and then replaces the fragment, that ordering should be preserved.
- **Worker name:** `cancelUniqueWork("copier")` only works if the enqueue path uses the same unique name with `enqueueUniquePeriodicWork`. That part of the method still needs a look to confirm.
- **Unchanged code:** the deprecated `getResources().getDrawable` call and the unused `colorDrawable` stay as they are. This change is about naming, not behaviour.

The same treatment applies elsewhere. In `RecoverDeleted`, the calls become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `tab.setText`/`setIcon`, `AdRequest.Builder().build()`, `onAdLoaded`, `getTitle`/`setTitle` and `addTab(newTab())`. In `MessegesActivity`, they become `getSupportActionBar`, `setBackgroundDrawable`, `onAdDismissedFullScreenContent` and `setStackFromEnd`. `Activity_Singlemedia` needs real imports for `PagerAdapter`, `AppCompatActivity`, `Jzvd` and the ads classes. Comments that mention the old names, such as the one about `i()` controlling the container's visibility, should be updated too, so they stay accurate.

A test should pin down that behaviour is unchanged. Toggling on should put `OldStatusFragment` in the container and write `isoldactive` true. Toggling off should cancel the unique "copier" work and show `MainFragment`. The action bar should have home-as-up enabled, with the custom indicator and the coloured title. Building the product-details query with a single SUBS product should give a one-element list. A WorkManager test helper can confirm the cancel by checking that the unique work is cancelled after the toggle flips off.